Student transfers always go out as same-group transfers, whatever destination the teacher picks. When someone chooses to move students into a different group, or into a new group joined with an invitation code, the request still carries the source group as the destination group and sends no invitation code. The backend therefore treats it as a same-group move. Transfers should honour the chosen destination type, point at the right destination group and include the validated invitation code when the destination is a new group. That makes cross-group moves actually work.

Both places in StudentTransferViewModel that build a StudentTransferRequest hard-code TransferDestinationType.SAME_GROUP. They set destinationGroupId to _groupId.value and pass invitationCode as null. The view model already tracks _destinationType, _selectedTargetGroup and _invitationCodeValidation, so the UI can express other destinations. The request builder just ignores all of that. There is one more gap: _groupId may never be set when classrooms are loaded for the group. In that case sourceGroupId goes out as an empty string.

The fix reads _destinationType, and falls back to SAME_GROUP when it is null. For SAME_GROUP the destination group stays _groupId. For the other types it becomes _selectedTargetGroup's groupId. The invitation code is needed only for NEW_GROUP. The view model keeps the Result<GroupBasicInfo> from validation, but that result does not hold the raw code string. I could re-read the code from the UI at submit time, but that risks sending text the user edited after validation. So I keep a private _invitationCode that holds the code that was last validated successfully. It is written right before the success result is stored and cleared on failure. It is also cleared wherever the validation result and target group are cleared: the clear-validation path and the full reset. This way the code can never outlive the group it validated. I apply the same construction to both request sites, because they must not drift apart.

For the source group, I set _groupId from the first transfer classroom's groupId when _groupClassrooms is filled. If that list is empty, I keep the existing value. This relies on every classroom in that list belonging to one group, which seems probable given how they are loaded, but I still need to confirm it.

Some edge cases remain. If the destination is another group but no target group is selected, destinationGroupId becomes an empty string, just as the source side already does. Whether validation upstream blocks this case still needs a look. For NEW_GROUP with no successful validation, the invitation code goes out as null, and the backend should reject it. A failed validation after an earlier success clears both the code and the target group, so stale data cannot be sent.

Tests should cover several cases. A SAME_GROUP transfer still sends the source group for both group ids, with no code. A NEW_GROUP transfer after a successful validation sends the selected target group's id and exactly the validated code. A failed validation, a clear, or a reset leaves the code null. A transfer with no destination type set behaves as SAME_GROUP. Loading group classrooms fills _groupId from the first classroom, and an empty list leaves it unchanged.